The view-binding classes look up child views through a `ViewFinder` helper that is imported from a different package in almost every file: `views`, `viewutils`, `s1`. Each of these is a separate copy of the same lookup. The bindings should all rely on one standard AndroidX lookup so the code stays consistent and easier to maintain.

In this binding, `bind` resolves `layout_smarters_player_live_ijk` under `rootView` through `ViewFinder.findChildViewById`, imported from the `views` package. If that returns null, it breaks out of the `missingId` block. The sibling bindings do the same thing, but import `ViewFinder` from `viewutils` or `s1`. So there are several scattered copies of one helper, and which one a file gets depends on its import. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this lookup. I prefer that to picking one local copy and repointing the imports at it, because then no in-house helper is left to maintain.

The call shape stays the same: a root view and an id, returning a View or null. The null check, the `missingId` break and the casts are all unchanged. What still needs a look is whether the build already pulls in the viewbinding library, and whether the old `ViewFinder` packages have any other callers before they are deleted. A test should inflate a layout with one required id missing and confirm that `bind` still reports that id.